The PDF reader keeps the password it was opened with in an instance field, even though it is only needed once, while parsing starts. The parse routine also mixes cross-reference loading, encryption setup and a long object-loading loop in one method. I want the password used only during parsing and not kept on the reader, and the parse flow easier to read, with behaviour unchanged.

Right now the constructor copies the password into `startPassword`, and `parseFromStart()` reads it back to call `setupEncryption`. Nothing else in these lines uses the field, so it is state that outlives its one use. I'd rather pass the password straight into `parseFromStart` as a parameter than keep a field and null it out later. The same method reads the first token, loads the xref, sets up encryption and then walks every xref entry to call `loadObject`. After that it walks `pendingStreams` to call `readStream` for indirect stream lengths. I plan to move that object-loading and stream-reading part into its own `loadObjects(xref)` method, so `parseFromStart` reads as four steps.

The order has to stay as it is. `setupEncryption` must run before any object or stream is loaded, because loading probably depends on the decryption state it sets up. The extracted method must still reset `objects` and `pendingStreams` before the loop. It must also keep decoding each key into object number and generation the same way, and run the pending-stream pass only after every object is loaded, since those positions are only collected during the first pass. Tests should open an unencrypted file and a password-protected one and check that the object table and indirect-length streams match what they were before.